The reply row binding in the community post presentation module refers to view ids through an `R$id` class that it imports directly. Source code in the module cannot reach that name in the usual way, so the binding does not fit with how the rest of the module resolves resources. It also breaks or misleads anyone who reads or builds it as ordinary Java. The binding should look up its nine child views through the module's normal resource class, while keeping the same checks and the same behaviour when a view is missing. The goal is code that compiles cleanly and reads like the module's other bindings.

Right now `ViewReplyItemBinding` imports `com.belvarex.community.post.presentation.R$id` and uses it for every id lookup in the `missingId` block. That block covers `bottom_option_line`, `commentLikeImage`, `commentLikeImageFrame`, `commentReply`, `commentedUserImage`, `userComment`, `userCommentDuration`, `userCommentLikes` and `username`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so if the code breaks out of the block, `id` still names the first view that was not found. The problem is only the name used to reach the ids. Source normally refers to the nested `id` class as `R.id`. The dollar form is not how this module's own code addresses its resources, and I'm not confident it resolves reliably at compile time.

I want to import `com.belvarex.community.post.presentation.R` and write `R.id.<name>` at each site. That approach keeps the resource class the same and only changes how it is spelled. I'm not going to add a separate static import of the id class or pass raw integers. Either choice would make this binding look different from the others and would hide which module the ids come from. The store-then-test order in each lookup stays as it is. That order is what keeps the missing-view message accurate, so the same id has to be assigned before each null check. None of the field types or the order of the checks change.

Other bindings or classes in the module probably use the same `R$id` form and need the same fix, so I should search the project for it. I also need to confirm that the `R` class generated for this package really defines all nine ids. A test should inflate the reply item layout and bind it, checking that every field is non-null. A second test should remove one child, for example `userComment`, and check that the exception it raises names that view.